When a terrain page is snapshotted out of the live patch scene, block states, biomes, block entities and impact scars are captured, but scheduled block and fluid ticks are dropped. Water still flowing, redstone pulses in progress, or a falling block waiting to drop all freeze or are lost once the page is restored elsewhere. The snapshot should carry every block and fluid tick still pending inside the page, at its page-local position, keeping its priority and how many game ticks remain until it fires, so restored terrain resumes as it left off.

The snapshot routine decodes the installed section as a base, then walks all 16×16×16 cells, converts each local coordinate to a plot position with plot(key, x, y, z), copies the block state, and gathers block entities into a list. It then builds a metadata compound with "block_entities" and "ImpactScars" and encodes it with the section. Nothing reads the level's tick queues, so pending ticks disappear from the snapshot. That is the gap.

Ticks are stored per LevelChunk rather than per position, so asking about each block one at a time does not fit. I will record the mapping from plot position to local coordinates during the existing loop. Then I gather the distinct chunks those positions fall in via chunk(pos, false), skipping nulls for chunks that are not loaded. Next I scan each chunk's queue with getAll() and keep only ticks whose position is in the map. A page may span more than one chunk, or cover only part of a chunk, so filtering by the map handles both cases. Block and fluid ticks differ only in which queue they use and which registry names their type. One generic helper that takes a queue accessor and a Registry covers both and avoids duplicated code. Each entry records the type id, the local x/y/z, the priority value, and the delay as triggerTick minus the current game time. A relative delay is needed because absolute game times mean nothing once the page is restored into another world or at another time. Overdue ticks can give a zero or negative delay. I keep those as they are.

Whatever loads these pages should probably read "block_ticks" and "fluid_ticks" back and reschedule them; that still needs a look. A test should schedule a fluid tick and a block tick inside a page and one just outside it. It should then check that only the inside ones appear, with the right local coordinates, the right delay, the right priority and the right registry id.